The data store explorer can hang on startup. Its windows are built on the launching thread, while the tree renderer waits on the Swing event thread, and that thread can end up blocked on the half-built window. Startup should never deadlock, and the window should open reliably.

Right now the startup code in DataStoreExplorer constructs the explorer on the launching thread, in the startup block that also works out helpBase and enableHelp. It then calls setEnableHelp, setDataStore and setShutDownOnExit and shows the window, all on that thread. The tree's renderer waits for the event dispatch thread. That thread can in turn block on the window being built here, so each side waits on the other. The fix is to do all the construction and setup on the EDT through SwingUtilities.invokeAndWait. I prefer invokeAndWait to invokeLater because any exception thrown during building then reaches the existing catch block that prints the stack trace. The help check runs first, still on the launching thread, since it only touches the file system.

Inside the Runnable I need a final copy of enableHelp, because it is reassigned earlier. dataStoreName probably already qualifies as final or effectively final, but that still needs a look. It is worth checking whether setDataStore does slow I/O that would now hold up the EDT. A test should start the explorer and confirm the main window appears with its tree populated, without hanging.